The method in DeletedFilesCollector that gathers recovered media from the "postDeletedFilesWAMR" folder is hard to read because its local names mislead. The folder being scanned is called `file`, though it is a directory. The formatted last-modified date of each entry is called `folderDate2`, though it belongs to the file and not to any folder. That makes the method hard to review or change with confidence. The names should match what the values actually are, and the collector's behaviour should stay exactly the same: the same folder, the same filters, the same date format, the same resulting items.

The method builds a `File` for the "postDeletedFilesWAMR" directory under `context2.getFilesDir()`. It checks that the directory exists and is a directory, then lists it. The comment says a null from `listFiles` is treated the same as an empty folder. For each entry that is a regular file with a non-zero length, it takes the absolute path and the last-modified time. It formats that time as "dd-MM-yyyy" and falls back to an empty string if formatting throws. It then lower-cases the extension with `Locale.ROOT` and switches on it. Every recognised extension, from gif and jpg through pdf, txt and png, adds a `MediaItem(filePath, date, false, false)`.

Nothing here is wrong at runtime. The problem is readability. A variable named `file` holding the parent directory sits beside `file2` holding each child, which invites mixing them up. `folderDate2` suggests a second folder-level date, but it is the date of the individual file. Reading the switch, it is easy to think items are stamped with a directory's date. I'll rename the directory to `deletedDir` and the per-file date to `fileDate`. These describe what the values hold and fit how nearby code is being tidied, for example `markerFile`, `isMatch` and `resourceName` elsewhere.

The switch itself is tempting to change. Every branch is identical, so the extensions could collapse into a set lookup or share one fall-through body. I'm keeping this task to names only. Restructuring the switch changes control flow, even if equivalently. It would also make a pure rename harder to verify by eye. A consolidation of the branches can be its own step once the names are clear. Renaming `file2` would also help, but I'm leaving it so this pass stays narrow. The same goes for the `SimpleDateFormat` built for every file and the broad `catch (Exception e)`; they stay as they are.

Each new name has to replace every use of the old one. That means the existence and directory check, the `listFiles` call, the declaration and the two assignments in the try/catch, and every `checkNotNull` and `MediaItem` constructor argument across all the switch branches. Missing even one branch would fail to compile, since the old name would no longer be declared. That at least makes a partial rename loud rather than silent. Neither variable appears to escape the method, so probably no other code depends on these names. A quick search for `folderDate2` is still worth doing.

Behaviour to preserve includes the treatment of zero-length files, which are skipped, and of non-files, which are skipped. A null listing produces an empty result. A date that fails to format becomes the empty string. Extensions are matched case-insensitively through `Locale.ROOT`, and anything unrecognised is ignored. None of these conditions change.

A test should pin the output so the rename is provably neutral. It should create the directory under a temporary files dir with a mix of entries. Those should include an uppercase "JPG", an empty file, a subdirectory, and an unknown extension. The test should then assert which `MediaItem`s come back, with their paths and "dd-MM-yyyy" dates, and that a missing directory yields an empty list.